Several local variables in the order cart and order service code carry numbered names such as bundle2 or intent2. These names say nothing about what each variable holds, so the code is harder to read. Each should get a name that describes its role, with behaviour left unchanged.

In OrderCartManager, once the prescriptions data is stored, the code builds a Bundle. It puts the DrugsResultReceiver into it under "result_receiver" and the manager's orderUuid under "order_uuid". It then passes the bundle to OrderService.syncDeprecatedDrugs and sets syncStarted. The bundle is called bundle2, yet there is no bundle1 nearby to explain the number. The name hides what the bundle is for. Calling it syncArgs says it carries the arguments for the drug sync call. I am changing only the local name. The keys, values, call order and the syncStarted flag stay exactly as they are.

The same cleanup goes into OrderService, where the cancel, get-order and get-all-orders cases use bundle1, bundle2 and bundle3, and the upload completion broadcast uses intent2. The new names are cancelArgs, orderArgs, allOrdersArgs and completeIntent. The null checks and the FAILED extra stay as they are. Since these are local renames, the compiler catches any missed use. No new test is needed beyond the existing behaviour staying the same.